The home fragment (HomeNewFragmentV2) has several crashes and leaks tied to its lifecycle and to server data. Opening a chapter from the catalog response crashes when the catalog info is missing. The unread-message badge can show a value like "3.0" and not a whole number. The WeChat code receiver can be registered more than once. The gift view and the share helper can stay attached or referenced after the view or fragment is gone. The fragment should survive these cases cleanly, and the badge should show the correct count.

In the chapterinfo callback I take catalogData.cataLogInfo.id and share_info straight away. When the server leaves cataLogInfo out, that is a NullPointerException. The sibling HomeRecommendFragment has the same call, and I'm guarding it there as well. If cataLogInfo is null I skip launching ChapterDetailActivity rather than inventing defaults. Integer.parseInt on chapterId can still throw on non-numeric input, and I'm not handling that here. For the unread count, the map from the JSON parser probably holds numbers as Double, so String.valueOf gives "0.0". That never matches the "0" check, and the badge shows a decimal. When the value is a Number I convert it through intValue(); anything else, including null, still goes to String.valueOf, so the "null" comparison keeps working.

registerWechatReceiver sets receiverRegistered but never checks it first, so calling it twice registers the same receiver twice. I return early when the flag is already set. Making this work across a register–unregister cycle means the unregister path has to clear the flag. I'm doing that in HomeRecommendFragment, and I still need to check whether unregisterWechatReceiver in this fragment already resets receiverRegistered.

In onDestroyView I detach giftView from its parent if it has one. That way the view, which probably outlives the fragment's view hierarchy, doesn't keep the old layout alive or hit "already has a parent" when it's added again. In onDestroy I set sharedHelper to null after unregistering.

Tests should cover three things: a chapterinfo response with null cataLogInfo that doesn't crash, a count of 0.0 that hides the badge and 3.0 that shows "3", and a double registration that attaches the receiver only once.